When saving a design in HD fails because the image file cannot be written, nobody is told. This happens, for example, when the save folder under DCIM can't be created because a plain file already has its name. The save looks as if it simply did nothing. A failed write should show the user the message "The image could not be saved." so they know the image was not stored.

The HD save screen's save button renders the design and writes it into a "Logo Maker" folder under the public DCIM directory. The existing test covers the successful path: it checks the 2160 by 2160 output and a pixel colour. When the write cannot happen, the failure is probably swallowed inside the save routine, possibly in a background task, so no feedback reaches the screen. The fix is to catch the failed write and post the toast on the main thread. The toast text should probably live in a string resource. The other failure paths getting the same treatment, such as the font list and template details, suggest a shared pattern of stopping progress and saying so.

For the test, I reproduce an unwritable folder realistically. I write a PNG file at the exact path the folder would take, so creating the directory fails. Before that, I insert a USER template whose background is a valid PNG, so only the write fails and not the rendering. After clicking btn_save, I wait for any toast to appear, because the save is likely asynchronous. Then I assert the exact text "The image could not be saved."